The nested model classes of the query types carry names that differ from adapter to adapter, such as ReviewsData, RangeData, RecentRange and PurchaseRange. The same JSON shape therefore appears under different type names depending on which query it belongs to. The model types of LocationReviewsQuery and its siblings should be named after the response fields they hold, like Reviews and Range, so that the names are predictable from the schema. Every adapter that reads or writes them needs to keep compiling and behave as before.

CountRangeAdapter7 resolves and writes LocationReviewsQuery.ReviewsData. It holds a required count and a required range of type LocationReviewsQuery.RangeData. Either field missing goes through CoroutineFailures.fail, and accept writes "count" and then "range". None of that logic is the problem. The issue is purely naming: the model class is named after an invented "…Data" suffix rather than the response field. Since the query classes are being reshaped so that nested types take the field name (Reviews, Range, Data1 for list elements), this adapter has to follow. Otherwise it references types that no longer exist.

The work here is a mechanical rename. The Resolver type parameter, the return type of resolve, the local range variable's type, the constructor call and accept's value parameter all move to Reviews and Range. I also update the comment that mentions building ReviewsData with null, so it doesn't point at a dead name. I'm not touching the key list, the order of the resolve indices, the required-field checks or the write order. The comment above the key list warns that reordering breaks the mapping.

The other adapters change in step: BeforeDataAdapter11, BeforeDataAdapter31, CursorPageOfItemsAdapter and DataAdapter11 move to Range and Data1. I still need to check that nothing else in the project refers to the old names. A test should round-trip a reviews payload through this adapter, and check that a missing count or range still fails with that field's name.